The RabbitMQ tracing wrappers around publish and delivery copy locals into `final` aliases such as `finalMethodStep` and `finalHttpcCtx` before the try block. They also store a freshly created context in a temporary variable only to return it on the next line. The aliases make readers ask whether the finally block might see a different value from the one setup produced, and the temporaries add noise. The code should use the original locals directly, with no change to behaviour or to what gets recorded.

In ChannelN, the publish wrapper sets up `httpcCtx` and `methodStep` before the try. It then copies them into `finalHttpcCtx` and `finalMethodStep`, and the catch and finally blocks use those copies. No lambda or anonymous class uses them, so `final` does nothing here. The comment on the copies implies the finally block might otherwise see a different value. That is misleading, because neither local is assigned again after setup. Similarly, the step that starts the HTTP call keeps the result of `TxHttpC.startHttpCall(spec)` in `httpCtx` only to return it.

I will use `methodStep` and `httpcCtx` directly and drop the explanatory comment along with the aliases. I will also return the `startHttpCall` result straight away. ConsumerDispatcher has the same pattern around `handleDelivery` and `startRabbitMqTransaction`, so I am cleaning it up in the same pass to keep the two paths alike.

Nothing about the logic should move. Only an IOException sets `methodStep.exception` and `thr`. `endHttpCall` still runs only when both `ctx` and `httpcCtx` are non-null, and it still passes status 0. The step's elapsed time, `method_count`, `method_time` and the `profile.pop` keep their order and guards, so a throwing publish still leaves the stack balanced. Existing tests, if any, should still pass. A test worth having checks four things: a publish throwing an IOException records the message on the step, passes it to `endHttpCall`, and pops the profile; a non-IO throwable passes a null `thr`; null `httpcCtx` skips `endHttpCall`; and null `methodStep` skips the pop.